RoomStateContent still takes and stores its no-argument callback as a Kotlin Function0. The callers it pairs with, such as ScreenContentLambda, ShellScreens and ComposableContentLambda, are moving their zero-argument actions to the project's own callback type. This class should accept that same type so callers can pass their actions without mismatched casts.

Right now RoomStateContent keeps a RoomState, the core, a PurchaseCacheHolder, a ContentSource, a Function0 callback and a kind byte. The constructor also takes a flags int that it does not store. The files around it are switching zero-argument actions from Function0 to Callback5 and one-argument listeners from Function1 to Callback6. For example, ShellScreens.ContentSurface and CoreUtils.TitleRowContent now receive Callback5. An object built from those values no longer fits a Function0 parameter, so this constructor and its field have to follow.

I am changing only the callback's field type and the matching constructor parameter, and dropping the Function0 import, which is no longer used. I keep Function2 and Unit, because the class still implements Function2. Whatever invoke does with the callback needs to be checked so that it calls Callback5's method and not Function0's invoke. Every place that constructs RoomStateContent also needs a look, because any caller still passing a Function0 will no longer compile. A test should build the content with a Callback5 and confirm that triggering the action runs that callback.